The progress dialog's bulk-action view model reads the selected orders and the action from the progress data under the names `ordersId` and `bulkAction`. That data class still exposes `selectedIds` and `type`, so the code does not line up. The data needs those field names so the dialog can run and retry bulk actions.

Today SelectOrdersListProgressData carries the selected order ids as `selectedIds` and the action as `type`. `isRetry` sits before the optional status fields, and `withRetry` builds the copy positionally, passing `true` in the fifth slot. The new ProgressViewModel reads `data.ordersId` and `data.bulkAction`, so I rename those two properties. I also move `isRetry` to the end of the parameter list, so the fields that always travel together come first and the retry flag comes last. Because `withRetry` passes arguments by position, reordering means I must also move `true` to the last slot. Otherwise it lands on `statusName` and fails to compile, since that slot expects a String?.

Renaming Parcelable properties changes nothing on the wire for in-process parcels. Still, every constructor call and property read elsewhere in the project probably still uses the old names or positional order and needs a look. A test should check that `withRetry` keeps the bulk action, source, title and status names, replaces the ids with the failed ones, and sets `isRetry` to true.